When I select a mix of backed-up and not-yet-backed-up pictures and share them to a shared album, only the newly uploaded ones end up in the album. The already backed-up ones are dropped. All selected pictures should be shared once the upload finishes.

Right now addUploadedToNorraNo does not use the paths of already backed-up pictures. sharePickedPics puts those paths into backupedPicFilePathList and starts the upload for the new pictures. When the upload returns with a positive norraNoId, addUploadedToNorraNo either creates the list or clears it, so only the uploaded paths survive. The fix is to stop clearing it. I keep the null check that creates the list, then append the uploaded paths, skipping duplicates, and share everything. I rewrite the doc comment to match.

The other screens have the same pattern and the same bug: SearchPicActivity, MainActivity and LocalPicListActivity's handleUploadResult. They all need the same change. The duplicate check now matters more, because an uploaded path could already be in the backed-up list. That list is a shared field, so I probably need to check that nothing stale can carry into a later share. The test should share one backed-up picture and one new picture, go through the backup dialog and the upload result, and check that the album count is 2.